The connector leaks sockets. After the connector is destroyed, sockets that still arrive are only logged and stay open. When setting up a handler for an incoming socket fails, the socket is logged and then dropped without being closed. At startup, if a connection to the web server cannot be made, the loop goes on with a missing socket and fails later with an unclear error. Sockets that are rejected should be closed, and a failed startup connection should fail right away with a message naming the host and port.

Today `onSocket` is synchronized with destroy. Once `destroyed` is set, it logs message 10209 and returns, and the socket stays open. If anything goes wrong in the `try`, including the deliberate IOException thrown when `webContentHandlerCreator` is null, the catch logs 10215 and the method ends, with the socket still open and held by no one. Nobody else owns these sockets, so they stay open until GC or the peer closes them. In the startup loop that opens `getMinWorkerThreads()` connections, `connectOnly` can probably return null. The loop uses the result right away to fill an out-channel slot, so a null there would probably show up later as an NPE or a missing handler.

My fix is to close the socket on both rejection paths through a small static helper. The helper swallows the IOException from `close()`, because the failure has already been logged and a close error adds nothing. In the startup loop I check for null right after `connectOnly` and throw an IOException naming host and clhPort. That fits the method's existing IOException path, so the caller sees a clear error and a half-filled slot array never gets used. The comments need updating: the javadoc should say that sockets after destroy are logged and closed, and the in-method comment should say "closed" where it says "dropped".

Tests should check three things. A socket passed to `onSocket` after destroy ends up closed. A socket passed in with no content handler creator ends up closed. When `connectOnly` yields null, startup throws an IOException whose message includes the host and port.